The WeChat and QQ third-party login flow in the third-party login service misbehaves in several ways. When the WeChat refresh or QQ user-info response carries no error code or message, the code crashes with a null pointer. A QQ unionid response in an unexpected shape throws an index error. When a WeChat login fails partway, half-written user and link records are still committed. A user who has no profile photo never gets their WeChat avatar, while users who already have one get it overwritten. HTTP clients are never closed. All of these should be fixed so logins are robust and data stays consistent.

The WeChat login method builds a weChatModel, either from getUserInfo or from refreshAccessToken, then checks weChatModel.getErrcode().length() twice: once after the refresh and once to decide whether to look up or create the SysUserThirdLk and user records. If the upstream response had no errcode field, getErrcode() is probably null and both checks throw. The QQ path does the same with qqModel.getMsg(). I want a null to count as "not a success" in the refresh branch and in the QQ branch, so those conditions become null-or-non-empty. The gate for writing records then requires a non-null, empty errcode. That is stricter than the current behaviour, but it is the safer reading, because we should only persist when we know the call succeeded.

The whole WeChat block sits in a try/catch that prints the stack trace and carries on. The method is @Transactional. Because the exception is swallowed, Spring never sees it, and any inserts already made, such as sysUserThirdLkMapper.insert, get committed even though the flow failed halfway. Rethrowing would change what callers get back, since the method still fills the map with weChatjson. So I'll keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That needs the new import. This only works if the method is actually called through the Spring proxy with a live transaction, which I believe it is, since it's the public annotated entry point. If it were ever invoked internally, currentTransactionStatus would throw, and that is worth a quick check of the callers.

The photo logic is inverted. It says "if the photo is not empty, replace it with the WeChat headimgurl". The intent is clearly to fill in a missing avatar, so the condition should be StringUtils.isEmpty. Everything inside that block stays as it is.

In the QQ unionid parsing, the body is split on the "unionid": marker and tempbuilder[1] is read unconditionally. If the marker is absent, for example on an error payload, the array has a single element and the read throws. I'll guard it with tempbuilder.length > 1 and leave unionid unset otherwise. The access token and openid are still copied over either way. The substring offsets themselves are fragile, but they are out of scope here.

Each HTTP helper creates a client and never releases it, so connections and threads pile up. Adding a finally that calls client.getConnectionManager().shutdown() to every helper is the minimal fix that fits the existing DefaultHttpClient-style API. Moving to try-with-resources would mean switching client types across all the helpers. I need to make sure `client` is declared before each try so it can be seen in the finally. In the boolean helper, the finally runs before the early return true completes, which is fine.

Tests should cover several cases. A refresh response with a null errcode should not throw and should not write records. A QQ response with a null msg should end up in the map as null. A QQ unionid body without the marker should leave unionid null. A user with an empty photo should get the headimgurl, while an existing photo should be kept. Finally, an exception thrown after the link insert should leave no SysUserThirdLk row after the transaction ends.